Opening kids search records its screen view wrongly: it appears as a screen called "search_kids" instead of as the kids search fragment with "search_kids" as its user path. Analytics should show one screen view for the fragment, carrying that user path, so reports group it correctly.

Today KidsSearchFragment calls analytics.trackScreenView("search_kids") at the start of onViewCreated. That sends its own screen view named after the label. The expected event has a requestScreenClass starting with "KidsSearchFragment/" and a userPath of "search_kids". The fragment probably also gets a screen view through the base fragment or the analytics layer, so kids search ends up with a stray or duplicate event whose screen class starts with "search_kids/".

The fix I want is to stop sending a separate view and only name the screen. I'll call analytics.setScreenName("search_kids") in the same spot, before super.onViewCreated. That way, I expect, the normal screen view picks up "search_kids" as its user path. The trackScreenView import is then unused and comes out. I still need to check that setScreenName is read before the automatic view is sent.

The test should open a kids search and wait for a screen view whose class starts with "KidsSearchFragment/". It should assert that the view's userPath is "search_kids" and that no view has a class starting with "search_kids/". I'll put this in the failing-search retry test so an error state does not hide it.